ActiveDialogManager still depends on the old date formatter and on writable properties of the active-config model and the dialog. Other parts of the project now expose this through a date-key helper, explicit save methods on the model, and a setter for the dialog's image provider. The manager needs to build against those APIs while keeping its current behaviour: the once-per-interval promo dialog, and counting a failed image load as a display.

Today the manager compares the dialog config's id with activeConfigModel.dialogActiveId. When they differ it assigns the new id and treats the dialog as never shown. Otherwise it reads lastDisplayTime. It then turns the current time into a string with DateFormatter.format and checks it against beginTime, endTime and intervalDay. Just before loading the cover image it writes today into lastDisplayTime, so a failed load still counts as a display. On success it builds OpsActiveDialog and assigns a lambda to drawableProvider. The model now probably persists through saveDialogActiveId and saveLastDisplayTime instead of property setters, the dialog exposes setDrawableProvider, and CalendarUtils.toDateKey replaces the formatter. I switch each call site to match.

The key risk is the date string. lastDisplayTime is stored from today and later compared with it, and probably also with beginTime and endTime. toDateKey needs to produce the same format the old formatter did, or a first run after upgrade could misjudge the interval. I need to check that before relying on it. The write before the image load stays where it is, which keeps a failed load counting as shown. A test should pin down three things: a new config id resets the last-shown state, a dialog already shown inside intervalDay is skipped, and the stored date matches what the comparison reads back.